When the photo detail screen is recreated from saved state, for example after process death or a configuration change, it loses the search product category and the photo-gallery flag. They fall back to null and false, so the screen no longer behaves as it did when the user opened it. Both values should survive recreation.

In onCreate, the tranDto comes from savedInstanceState when there is one, and isSkipScTrack is already read from the intent on every creation. But searchProductCategory and photoGallery are read only inside the branch where tranDto is still null. That means they are set only on a fresh launch. On recreation the restored tranDto skips the branch, and both fields keep their defaults. The intent is still there on recreation, so I can simply read both extras unconditionally, next to isSkipScTrack, and leave only the tranDto parcelable inside the null branch. I could instead save them in onSaveInstanceState, but that would mean new bundle keys for values the intent already holds. I also update the comment, which currently says category and the gallery flag are read only when nothing was restored.

A test should recreate the activity with saved state and check that both values match the launching intent. It should also check that a missing photoGallery extra still yields false.